Callers that build theme file paths still go through getter-style calls on ThemeH: getThemeFolder(), getThemeExtension() and getBaseThemeKey(). Now that ThemeH exposes these values as Kotlin properties, the call sites in the clone dialog and the theme settings screen should read them as themeFolder, themeExtension and baseThemeKey. This keeps the code compiling and idiomatic. Cloning, saving and deleting themes must behave exactly as before.

In CloneThemeDialog.save() the clone path is built from the app data dir plus ThemeH.getThemeFolder(), the entered name, and ThemeH.getThemeExtension(). The source is opened from assets for a built-in theme and from the data dir otherwise. A clone of a built-in theme starts with a "<base key>:<source name>\r\n" header taken from ThemeH.getBaseThemeKey(). SettingsThemeFragment builds the same kind of path in save() and in the delete branch for non-default themes. ThemeH is probably moving to Kotlin properties. Once that happens the get*() calls either stop compiling or read as Java-interop leftovers, so each call site switches to property access: ThemeH.themeFolder, ThemeH.themeExtension and ThemeH.baseThemeKey.

This is a mechanical rename. The strings concatenated into each path stay in the same order, the "/" and "." separators stay, and the header keeps its "\r\n" terminator. Only the way the values are read changes. I still need to search the rest of the project for other uses of these getters, since there may be Java callers. Those callers would keep working only if the property names map to the same getters or are exposed as fields. Worth pinning in a test: a cloned built-in theme is written under dataDir/themeFolder with the expected extension and begins with the base-key header, and a cloned user theme is a byte-for-byte copy of its source.